Several screens set window flags and soft-input modes using bare integers such as 1024 and 3, so readers need comments to learn what they mean. These magic numbers should be replaced with the named Android constants, so the intent is readable and cannot quietly drift, with behaviour left unchanged.

In FindAddress.onCreate, after setContentView, the window gets setFlags(1024, 1024). A comment above it explains that passing equal value and mask turns on that one bit and leaves the other flags alone, but nothing says which bit it is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So I'll pass that constant for both arguments and import android.view.WindowManager. The compiled value is identical, so the screen behaves exactly as before. The comment about value and mask still holds and stays.

The same literal appears in LiveLocationActivity.onCreate, so I'll fix it there the same way. The keypad fragment calls setSoftInputMode(3), which is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It gets the named constant, and its comment drops the line that decoded the number. Other files probably have similar literals and still need a look. No new test is needed. The only thing to confirm is that each constant equals the number it replaces, so the full-screen and hidden-keyboard behaviour stays the same.